The rx_to_flow helper that suspends a coroutine until an Rx Single emits is now meant to be called `await` instead of `awaitSingle`. The login use case and other callers still use the old name and need to move to `await`, so the codebase uses one consistent name and keeps compiling.

Right now the login use case awaits the social/OAuth login Single with `awaitSingle()`. That call sits inside a try block whose `TimeoutCancellationException` catch comes before the `CancellationException` catch. The same helper is used by many other callers: seat map, order history, basket icon, payment preparation and onboarding. The move to `await` is probably one of a library rename or consolidation, and `awaitSingle` may no longer exist. So I am updating the import and the call together rather than keeping an alias, because leaving both names around invites drift. I am leaving `awaitOne` and `awaitCompleted` as they are.

The only thing that matters is that `await` behaves like the old call. It should suspend until the Single emits, return that value, and rethrow the Single's error. That keeps the existing catch order meaningful: a timeout must still reach the `TimeoutCancellationException` branch first. A test should pin down three things for the login flow. A successful Single yields the user. A failing Single reaches the error path. A timeout is handled by its own branch, not the generic cancellation one. I still need to check the files not covered here for leftover `awaitSingle` imports.